If I leave the partner-hobby editor without choosing any hobby, the activity stores no hobby value at all. When the editor opens again afterwards, it does not cope with that empty value. An empty choice should mean "no restriction", stored as "不限", the way other trait editors already do.

At present MergeHobby joins the chosen hobbies with "." in the order they were picked. When nothing is picked, it calls ActicityInfos.getInstance().setPartner_hobby(null). The hobby editor reads that value back the next time it opens, so probably that read-back code is what breaks. Other partner traits, such as the schools one, already hold "不限" to mean "any". Storing "不限" here matches them and means readers never have to check for null. The other fix would be to guard every reader of getPartner_hobby, but that touches more places and keeps an odd value inside the shared state. Code that treats "不限" as a real hobby name, or that rebuilds the selection from that string, still needs a look so "不限" is not marked as a selected hobby. The Javadoc has to change to say "不限" instead of null.

A test should open Trait_Hobby, press back (tv_sex_back) with nothing selected, and assert that getPartner_hobby() equals "不限". It should then set up the activity again to show it opens without failing.